The play-time reporting code in TaskThreeView uses meaningless parameter names (s, i) for the SDK's game-play-time callback and for startTime. The same happens in the other task views and the H5 game detail view. Readers can't tell what the values mean. Rename them so the callback's game key and play time, and the reported duration, read clearly everywhere.

In TaskThreeView the anonymous IGamePlayTimeCallback takes gamePlayTimeCallback(String s, int i) and forwards i to startTime(int i). startTime puts that value under "duration" next to gameId and hands the map to presenter.startTime. It is also called with 0 at launch. The names hide what the values are: the string is the game key, the int is the play time, and the helper's argument is the duration sent in the request. I'll rename them to gameKey, playTime and duration, matching the "duration" map key.

This is a pure rename, with no change to behavior, map keys or call order. The parameter names of an interface implementation don't affect overriding, so the SDK contract stays the same. For consistency I'll apply the same names in TaskOneView, TaskTwoView and TaskFourView, and rename H5GameDetailView's startSmallTime parameter too. In TaskOneView the Log.e concatenation has to use the new name. No new test is needed; the build compiling and existing behavior holding is enough.